The week summary card no longer fits the rest of the app. The progress screen now keeps its weekly figures in a different state holder, the week chart composable has changed, and the shared Persian number formatter is used under a different name elsewhere. The card still refers to the old chart, the old week-stats shape and the old formatter call, so it no longer builds against them. It should show the same things as before: the week's chart, the best day line with its count, the chelleh day progress and the three summary figures, all with Persian digits.

This lambda renders several card bodies depending on its kind. In the week kind it reads a state object twice, once to draw the chart from its counts with weekIndex as the second argument, and once to pick up bestDay. A non-null bestDay becomes a line built from a weekday name, looked up with Math.floorMod(bestDay.day + 5, 7), and a formatted count. Another kind builds a "weekIndex of list size days" line, and the summary kind shows summary.total, weekIndex and summary.participants as three StatItems separated by StatDividers. Every number passes through PersianTextUtils.format(value, true).

The card no longer matches what it depends on. The state now holds a ProgressState rather than WeekStats, with the week's bars in a field named week, and its bestDay is a DayBar rather than a DayCount. The chart entry point it should call is AppScreens.WeekChart; the shared Widgets file already calls that with a day list, a goal and a composer, and CommonWidgets.WeekChart forwards to it. The formatter used in that file is PersianTextUtils.formatNumber, so the card should call that too. I am adjusting this call site rather than keeping an adapter that turns ProgressState back into WeekStats. An adapter would keep two shapes of the same data alive and would still leave the old chart call in place.

The other edits follow from that. The two getValue reads stay separate, as the comment says, and each casts to ProgressState. bestDay is typed as DayBar, and I keep reading its day and count fields. I still need to check that DayBar really exposes those fields with the same types, because floorMod needs a long there and the formatter needs a number. Every PersianTextUtils.format call becomes formatNumber with the same true flag, including the one for the chelleh line and the three summary stats. The local unit that j returns is declared as kotlin.Unit. S3.z_2.a is probably the Unit instance, since another file uses it as the return of a g4.c_2 lambda. The declared type now says what the lambda returns.

Some edge cases should keep working. When bestDay is null the card should show its "nothing counted yet" text, so I have to check that the null branch still leads there and does not drop the line. The floorMod mapping must stay the same: day 2 maps to index 0, day 1 to 6 and day -1 to 4, and WeekDays.names needs at least seven entries. In the summary kind the middle figure is weekIndex, not a summary field, and that stays so. CommonWidgets.SummaryCard now builds this lambda with kind 2 and a summary, so the summary branch is reachable from that wrapper too.

Beyond this file, the callers that build the week kind must pass a state holding ProgressState. Any remaining uses of PersianTextUtils.format, AppScreens.BarChart, WeekStats or DayCount need a search. I will only remove them if nothing else still uses them.

A test should render the week kind with a ProgressState whose week list and bestDay are known. It should check that WeekChart receives that list with weekIndex as the goal, and that the best-day line shows the expected weekday and count in Persian digits. A null bestDay should give the fallback text. A summary test should check that total, weekIndex and participants appear in that order. A chelleh test should check the "5 of 40" style line.